The accessibility action adapter for the unofficial card's items is out of step with the card class. It points at a holder type and a click handler location that the card no longer uses. As a result, accessibility item clicks fail to compile and don't reach the card's item-click handling. It should route through the card's current item adapter.

ViewPerformAdapter holds an UnofficialCard.Holder and forwards perform() to UnofficialCard.CardViewHolder.onItemClick with the holder, view and arguments. The card class is being reorganised. ItemAdapter becomes a public nested class, and the sibling click bridges (ClickAdapter, LongClickAdapter) now call static-style handlers on UnofficialCard.ItemAdapter.Companion instead of CardViewHolder. This adapter has to follow the same pattern. Otherwise it references a holder type and handler owner that no longer match. I'll change the field and constructor to UnofficialCard.ViewHolder and call ItemAdapter.Companion.onItemClick, keeping the boolean return and the pass-through of view and arguments unchanged.

I'm going through Companion explicitly, not a static call on ItemAdapter, to stay consistent with the other bridges. I still need to check that ItemAdapter's companion actually declares onItemClick taking a ViewHolder, View and CommandArguments and returning Boolean, and that the ViewHolder type is reachable from Java. A test should check that performing the accessibility action on an item returns whatever the companion handler returns for the same holder.